After the work screen is recreated, for example after rotation or after the system kills and restores the process, the tab pages keep working on page objects that are no longer shown. Refreshes and other calls from the parent then hit the wrong instances and the visible pages don't update. The parent should always act on the pages actually displayed in the pager.

WorkFragment keeps eight page fields, workAllFragment through workShareFragment, all typed WorkAllFragment, plus a fragments list handed to the pager adapter, which holds it as mFragments. When the host is recreated, the FragmentManager restores the old page fragments, and the stock instantiateItem hands those back instead of the freshly built ones in the list. So mFragments and the eight fields still point at new, unattached objects, and anything the parent calls on them lands on fragments that are never shown.

I'll override instantiateItem in the adapter. It takes whatever super returns, writes it into mFragments at that position and then re-points the fields through a small helper. That way the restored instances win. This relies on mFragments being the same list object as fragments, which probably holds but is worth a check. The cast to WorkAllFragment assumes all eight pages are that type, which their declarations suggest. The helper reads all eight slots, so slots not yet instantiated keep the fresh objects until their page is created. A test should recreate the host and then assert that each field is the instance the pager shows.